The permission handling on the home screen is written against calls whose names (b_2, a_2, d_2, and single-letter methods like a() and c_()) give no hint of what they do. That makes the storage-permission flow for app updates hard to read and to trust. The screen also refers to a home-task screen and a video screen that appear to be the wrong classes. I want the home screen to use the permission library's normal, readable API and the shared rationale prompt, and to open the correct task and video screens, with the update and settings behaviour unchanged.

HomeActivity asks for storage permission before the updater runs. It builds the request through a chain of calls on b_2 and passes anonymous a_2 callbacks whose single method is a(List<String>). The granted callback sets storagePermissionGranted to true and the denied callback sets it to false. Both then call checkStoragePermission. That method re-checks on the granted path with b_2.b(activity, permissions), and on the denied path it calls b_2.a(activity, permissions) to decide whether to show the settings dialog. showPermissionDeniedDialog builds its message from d_2.a(context, permissions), and openAppSettings is the chain b_2.a(activity).a().a().b(). The names are unclear, and the two calls named b_2.a in checkStoragePermission and openAppSettings take different arguments and mean different things. That overlap is the main reason I want real names here.

I'm mapping each call onto the library's public API. The request becomes AndPermission.with(this).runtime().permission(permissions).rationale(...).onGranted(...).onDenied(...).start(). The callbacks become Action<List<String>> with onAction. The granted re-check becomes AndPermission.hasPermissions, and the always-denied test becomes AndPermission.hasAlwaysDeniedPermission. The permission names in the dialog come from Permission.transformText, and the settings screen opens through AndPermission.with(activity).runtime().setting().start(). I'm keeping the control flow exactly as it is. Both outcomes still record the flag and go through checkStoragePermission, and that method alone decides between notifying appUpdater and showing the dialog. Rewriting the branching at the same time would make it hard to see that nothing changed in behaviour.

For the rationale I'm using a RationaleDialog that implements Rationale<List<String>> instead of RationaleListener. It explains which permissions are needed and offers continue, which calls executor.execute(), or cancel, which calls executor.cancel(). Cancel probably ends in the denied callback, so the flag and the always-denied check still run. PreviewReportActivity still imports RationaleListener, so I'm not touching that class here, but the other places that use it still need a look.

The same cleanup fixes two navigation targets. clickVideoOnline should start VideoOnlineActivity, not VideoOnlineActivityV1, and MineTaskActivity should be imported from the operater package, not baselib.task. I still need to confirm both classes exist where I expect. VideoOnlineActivity should resolve in HomeActivity's own package with no import, and it must still read the "needUrl" extra.

There are edge cases to keep intact. On the granted path, a second check can still fail if some permission in the set is not granted, and then the denied dialog must appear instead of the updater continuing. On the denied path, the dialog appears only when a permission is permanently denied. An ordinary denial stays silent apart from clearing the flag. appUpdater may be null, and the existing null check stays. The denied dialog stays non-cancelable.

A test should pin down these cases:
- A grant where hasPermissions is true calls appUpdater.onStoragePermissionGranted exactly once.
- A grant where the re-check fails shows the denied dialog and does not notify the updater.
- A denial with an always-denied permission shows the dialog.
- A plain denial shows nothing.
- The flag ends up true or false to match the callback.
- Choosing settings opens the app settings page.
- The video and task entries open the intended screens.